The app config response can now carry a list of pull-to-refresh loading messages, each with text and an image. The app-config model ignores this list today, so the screens cannot show server-driven loading text and images while refreshing. The list should be parsed and exposed to callers.

The nested config class in AppConfigData maps fields like LOGIN_IMAGE and LOGIN_MDS_IMAGE with @SerializedName and plain getters, but it has nothing for the LOADING_DATA array. Gson therefore drops that array. I'll follow the existing pattern: a public field annotated with "LOADING_DATA", typed as an ArrayList of a small element class holding "loadingTxt" and "loadingImg", each with a getter. I'm keeping the element class nested next to its only user rather than making it a standalone model, which would be overkill for two strings. I'm giving it no setters because nothing needs to change it after parsing.

The element class is a non-static inner class. Gson can probably still build it, but I should confirm that. If the key is absent, the getter returns null, so whoever reads it for the refresh view, which I still need to find or wire up, must handle null and an empty list. A test should parse sample JSON and check both the text and the image of each entry, and also check the result when the key is missing.